In the product store's catalog rebuild, the local variable named `first` actually holds the number of crops that belong to the first crop group. The name reads like an index or a flag, which makes the allocation logic easy to misread. Rename it so the intent is obvious, with no change in behaviour.

Under `VFWorld.LOCK`, the rebuild counts how many entries of `VFWorld.cropGroups` equal `cropGroups[0]`. It stores that count in `first`. It then calls `allocate(0, first)` and `allocate(1, crops.length - first)`, so slot 0 gets the crops of the first group and slot 1 gets everything else. The bare name `first` suggests "the first crop" or a starting index rather than a count. A reader could easily think `crops.length - first` is an offset calculation. Calling it `firstGroupCount` says exactly what it holds: the size of slot 0.

This is a pure rename. The counting loop, the `equals` comparison against `cropGroups[0]` and both `allocate` arguments keep their meaning. An empty `crops` array behaves exactly as it does today. No new test is needed. The existing tests for the two-slot split should pass unchanged, and it is probably worth checking that no other code depends on the name.